Choosing a template does not work: the download task only looks for a package already on the device and checks it, so a template that was never fetched is never usable. The task should fetch the template's package, reject a bad one and unpack it.

Today doInBackground asks EffectManager.getTemplateFile for the package. As far as I can tell, that only resolves a local file, so it comes back null or missing for anything not yet fetched. It then passes the file's path and the id-based value from buildSignature to verifyTemplate. Nothing in this path downloads or unpacks anything. buildSignature also calls Md5Utils.hash, which is probably not the helper's actual name; md5 looks like the one to use. I keep the signature recipe the same: the id plus salt, hashed, then hashed again with salt. Only the helper name changes, so the value passed along should not change.

I'll route the task through EffectManager.downloadPackage and EffectManager.unzipTemplate rather than calling the FileUtils3 helpers directly, so the task keeps depending on one façade. EffectManager still needs a look to make sure both methods exist there. They should probably delegate to FileUtils3.downloadPackage and unpackPackage. That helper writes to filesDir/template/<id>.bpcts. It returns null on an IOException, and also when the package names an MD5 that the file does not match, in which case it deletes the file first. The task's existing null and exists checks cover both cases and end in failure. Tests should pin down three things: buildSignature gives the same value for a given id as before, a failed download makes the task return false, and a good package downloads, unpacks and returns true.